ExerciseHomeActivity still imports a Logger from an outside logging package and supplies its layout through an overridden layoutId property. It has to use the app's own landavex.fit.utils.Logger and follow the same layout-id convention as the other screens, so that it keeps compiling against the shared base classes.

Right now ExerciseHomeActivity imports logging.Logger and overrides layoutId as a property whose getter returns R.layout.activity_exercise_home. Other screens are being moved off similar stray imports (util.Logger, util.LogUtil, app.camera.JsonUtils, some of the M3 helpers) and onto landavex.fit.utils classes such as Logger. They are also switching from the layoutId property to an overridden getLayoutId() function. Because of that, BaseVMActivity probably now declares getLayoutId() as the abstract member. If so, a class that still overrides a layoutId property will not compile.

So for this file I am changing just two things. The Logger import points at landavex.fit.utils.Logger, and the layout becomes override fun getLayoutId(): Int returning the same resource. The layout resource and initData stay as they are. Any Logger calls in this class still need a check to confirm the methods they use exist on the new Logger. A full build is the real test here, and the screen should then inflate activity_exercise_home exactly as before.